The media browser's grouped grid adapter, and the pieces wired to it, subclass and override members with unclear single-letter names (a base class `com.b.a.a`, methods like `a`, `f`, `mf`, `dd`, `de`). Nobody can tell which override binds a header, creates an item, or reports a section count without tracing the base class. The span lookup in the browse screen and the status-bar colouring in the base activity have the same problem. We want the adapter and its collaborators to use the sectioned RecyclerView library's public, readable API, with the browse screen behaving exactly as it does now.

MediaAdapter holds a list of MediaGroup by reference and shows each group as a header, its items, then a footer slot. It extends `com.b.a.a` and overrides nine members. I can map each of them from its signature and the helper it calls. `a` binds an item through bindContent. `f` and `g` bind the footer and the header. `h`, `i` and `j` create the item, footer and header holders. `mf` returns `groups.size()`. `dd` returns the item count for a group. `de` returns false for "has footer". The behaviour is fine. What is wrong is that none of these names says what it does, and the base class name says nothing either.

The fix is to extend SectionedRecyclerViewAdapter from com.truizlop.sectionedrecyclerview and rename each override to the library's real method. Those are onBindItemViewHolder, onBindSectionFooterViewHolder, onBindSectionHeaderViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder, onCreateSectionHeaderViewHolder, getSectionCount, getItemCountForSection and hasFooterInSection. I could instead leave the overrides alone and only rename the private helpers or add comments. That would keep the coupling to a class whose name means nothing, so I'd rather depend on the named library. The method bodies stay the same. Keeping `@Override` on every method matters: if any signature doesn't match the library's abstract methods, the compiler will catch it rather than silently leaving a method unused.

Other code has to move with this. BrowseActivity builds its GridLayoutManager span lookup with `com.b.a.b(adapter, layoutManager)`, which becomes SectionedSpanSizeLookup with the same arguments. BaseActivity's status-bar call `com.a.a.b.a(...)` becomes StatusBarCompat.setStatusBarColor with the same colour and flag. The build file probably needs the library dependencies declared, and any leftover `com.b` or `com.a` classes need a look so they can go once nothing references them.

On edge cases, hasFooterInSection still returns false, so the footer create and bind paths should never run. getItemCountForSection still throws on a null group, as its comment says, while the bind methods tolerate one. I'm keeping that asymmetry unchanged. A test should pin down several things. The total item count should equal the number of groups plus the sum of their item counts, with no footers. Header positions should fall at the start of each group. The span lookup should give headers the full three columns and items one column each.